When a found retailer's firm name, contact name or address contains an ampersand, such as "Shah &amp; Sons", the parsed record keeps only a trailing fragment of the text. The full text, "Shah & Sons", should come through so that search results show correct names and addresses.

The SAX parser can split one element's text across several characters() calls, and it always does so around an entity like &amp;. Right now characters() creates a new builder on every call, appends the current chunk, and passes builder.toString() to whichever field's flag is raised. Each call overwrites the field, so only the last chunk survives. For "Shah &amp; Sons" that is probably " Sons".

I'll make builder per element instead of per call. I'll reset it in startElement and only append in characters(). The existing setters can keep running inside characters(). Each call then sets the field to the text gathered so far, and the last call leaves the full value. That avoids moving every assignment into endElement. Since builder starts fresh at each element, text from an earlier element can't leak into a later one. Whitespace that arrives after a child element ends goes into builder, but it only reaches a field if a flag is still raised. So I still need to check that flags are cleared at element end in this handler. The same fix goes into the sibling handlers. Tests should parse with a namespace-aware factory, because matching uses localName. They should assert that firm name, name and address each keep the ampersand and the text on both sides of it.